When a feedback photo is picked from the gallery and no real file path can be resolved, the photo shows in the form but is never actually uploaded. The stored "path" is just the URI path, which is not a readable file. The picked picture should reach the server with the feedback.

When there is no file path, the gallery branch in FeedbackActivity opens the URI through the content resolver. It decodes the stream straight into a BitmapDrawable for photoLayout, then sets imagePath to uri.getPath(). That keeps the image counted as chosen. But submitFeedback later tries to open imagePath as a plain file, and a content URI's path points at nothing on disk, so the upload fails or sends nothing. I'll keep the decoded Bitmap in a local variable and write it out with FileUtils.saveBitmap under a fixed temp name, calling FileUtils.ensureDir(FileUtils.rootDir) first. imagePath then becomes a real file. The same fix goes into AuthActivity's licence and card gallery branches. Copying the stream is an option, but reusing the bitmap I already decode avoids a second read.

There are edge cases. decodeStream can return null for an unreadable image, and I should probably check how saveBitmap handles that. The input stream also still isn't closed. FileUtils.deleteCameraTempFile ignores its fileName and always deletes the camera temp file, so prepareFile leaves other existing files in place. That should honour the name it's given. A test should pick a gallery image through a content URI and check that the submitted path is an existing file under rootDir.